The screen that lists other room types in an allied apartment listing still sets the estate id on its rent-list request through a setter method. The request body probably now exposes that field only as a property, so the screen should assign it directly. This keeps it building and its first load and refresh sending the same filter.

In UniteOtherTypeRoomActivity, both the load-more path and the refresh path fill bodyBean the same way before calling viewModel.fetchRentList. They assign otherOurLayoutId and apartmentRoomCount as properties, but they call setEstateId with bean?.apartment?.apartmentId. The load-more path passes false and the refresh path passes true. Related call sites are moving to property syntax: UnitedToRentOtherActivity, and AllySellFragment's switch from getBodyBean() to bodyBean. So the body bean is probably now a Kotlin class whose estateId is a nullable property, and the Java-style setter call is the odd one out.

I'll switch both calls to assign bodyBean.estateId directly and keep the same value. The apartment id can be null, so the property has to accept a nullable string, which is worth checking on the bean. I am not adding a setter back for old callers, because the rest of the code is dropping that style. Any other remaining setEstateId callers elsewhere still need a look. A test should check that both paths send the layout id, an empty room count and the apartment's estate id, with the correct refresh flag.